AddedCornerSize and its sibling corner sizes implement an interface named c_2 and override a method called a, so nothing shows what the contract means. They should implement the project's CornerSize type through getCornerSize(RectF). That lets callers and readers use the standard names, and the classes stay interchangeable with other corner sizes.

Right now AddedCornerSize implements shape.corner.c_2. It keeps a wrapped c_2 in next plus a float offset. Its constructor walks down through nested AddedCornerSize instances and adds their offsets together, so the chain stays one level deep. The method a(bounds) returns Math.max(0, next.a(bounds) + offset). That behaviour is correct. The only problem is the names: c_2 and a say nothing, and they tie these classes to an odd interface rather than the CornerSize type the rest of the shape code expects.

I'm moving the import to com.google.android.material.shape.CornerSize, retyping next and the constructor parameter, and renaming the override to getCornerSize, including the delegating call on next. I considered leaving c_2 in place and adding an adapter, but that keeps two parallel contracts alive, so I'll retarget the classes directly. AbsoluteCornerSize gets the same treatment, and EdgeTreatment moves to ShapePath.lineTo in the same pass. Anything that still calls a() on these sizes, or that relies on the flattening loop recognising instances, probably needs a look.

Tests should check that nested offsets flatten, for example 2 around 3 around a base gives 5 around that base. They should also check that getCornerSize clamps at zero, so a base of 4 with offset -6 gives 0.